When saving the screenshot of the root layout as a PNG in onCreate, the file stream is only closed if compression and flush succeed. If writing fails, the stream stays open and leaks. The image file should always be closed, whether the write succeeds or fails.

Right now I build a Bitmap from rootLayout's drawing cache, open a FileOutputStream on location, compress the PNG into it, flush, and then call close. If compress or flush throws, execution jumps to the outer catch, which prints the stack trace and shows the "Error al crear imagen" toast. In that case close never runs and the file descriptor stays open. The same pattern shows up in ResultadoimagenQR, which gets the same treatment.

I'll wrap the stream in try-with-resources so it closes on both paths. I keep the flush inside the block and drop the explicit close. The existing outer catch still handles failures from opening the file or writing, with the same toast. I chose this over a finally block with a null check because it is shorter and handles close exceptions properly. A test would mainly need to check that a normal save still writes the PNG to location.